The runtime settings class stores the "Video" startup parameter under a field called "label", with matching getLabel/setLabel accessors. The name gives no hint that the value picks the video processing mode (for example "native"), which makes the code that reads it hard to follow. The field and accessors should be named for what they hold. The Java version check in the constructor also needs tidying, with no change in what it computes.

RuntimeInfo keeps the value of the "Video" parameter in a field named label. The applet sets it from getParameter("Video"), the frame sets it when a parsed argument's key matches "Video", and StreamPanel compares getLabel() against "native" to choose between NativeProcessor and VideoProcessor. Someone reading any of those call sites has to work out that "label" means the video mode. I'll rename the field and accessors to video, getVideo and setVideo, and update the three callers with them. Keeping a deprecated getLabel alias isn't worth it because the callers are internal. The project still needs a search for any other uses.

In the constructor, the version parsing boxes the result through new Double(...) and then unwraps it, and it also wraps major in String.valueOf when major is already a String. I'll compare Double.parseDouble(majorMinor) against 1.6 directly and rename temp to parts. The behaviour doesn't change. A single-number version like "21" still falls back to minor "0". One thing to check is that major + '.' + minor still concatenates correctly: because major is a String, the char gets appended rather than added numerically. A test should confirm that "1.8.0_292", "17-ea" and "21" all give true, and that setVideo("native") round-trips through getVideo.